The dialog helper code imports BaseQuickAdapter and the adapter OnItemClickListener under short aliases, a_2 and d_2, and writes them that way in every parameter list. A reader of a signature like createMenuDialog or onAlertItemClick has to scroll back to the imports to learn what kind of listener or adapter it takes. The same happens in MenuDialog, whose base class and setOnItemClickListener parameter also use aliases. The types should be referred to by their real names throughout, so the public signatures explain themselves. Behaviour must not change.

Right now DialogFactory imports com.chad.library.adapter.base.BaseQuickAdapter as a_2 and its listener.OnItemClickListener as d_2. It uses those aliases in the public factory methods createMenuDialog, createListDialog and the one that builds a SingleSelectDialog. It also uses them in the private click handlers onMenuItemClick, onSelectableItemClick, onListItemClick and onAlertItemClick. The aliases add nothing. No other imported type named OnItemClickListener or BaseQuickAdapter needs disambiguating, since View.OnClickListener is already qualified through View. The aliases only hide what the parameters are, and it is unclear why they were introduced.

I'm replacing each alias with the plain import and writing BaseQuickAdapter<*, *> and OnItemClickListener? in the signatures. Kotlin import aliases are purely source-level, so the compiled signatures are the same. Callers see identical parameter types, and default values such as itemClickListener = null in createListDialog stay as they are. Nullability stays too: the listener parameters remain nullable, and the adapter stays a star-projected BaseQuickAdapter. I considered keeping the aliases and giving them descriptive names. That would still be a layer of indirection for no benefit, so the real names are better.

MenuDialog is the other file involved. It aliases AppCompatDialog as e_2 for its superclass and uses d_2 in setOnItemClickListener. The factory hands its listener to that method, so both files should read the same way. I'll switch MenuDialog to extend AppCompatDialog directly and take an OnItemClickListener. I should also grep for any remaining uses of a_2, d_2 or e_2. That includes other dialogs such as SingleSelectDialog and MultiSelectPopup, and callers that might have copied the alias into their own imports. Removing an alias in one file cannot break another file, because aliases are file-local. Still, leftover aliases elsewhere would keep the inconsistency.

There is little behaviour to test, since nothing runtime-visible changes. A successful build is the main check, along with confirming that no file still references a_2, d_2 or e_2 within its own imports. If there are existing tests that open the menu, list and alert dialogs and click an item, they should still pass. Each should show the supplied listener being called and the dialog closing afterwards, as the doc comments describe.